The InitialMove class keeps the two secrets of a game under the generic names first and second. Its setters, setFirst and setSecond, do not match its getters, getUserSecretMove and getSecretMove. Callers such as the secret-entry screen and the background task that generates a random secret have to remember which slot is which. The javadoc on setFirst even calls it "a new initial move". The names should say what each value is, the player's own secret and the secret the player guesses, so the setters line up with the getters and misuse becomes less likely.

InitialMove holds two GameMove fields, first and second. Each setter stores a copy by constructing a new GameMove from its argument. writeToParcel writes first and then second, and the private Parcel constructor reads them back in the same order with GameMove's class loader. The getters already use meaningful names: getUserSecretMove returns first and getSecretMove returns second. The setters and fields do not. Someone reading setSecond(new GameMove(random_move)) in the task that generates a random secret cannot tell, without opening this class, that it fills the slot the player tries to guess. The setFirst javadoc is vague in the same way.

I'll rename the fields to userSecretMove and secretMove, and the setters to setUserSecretMove and setSecretMove, so each setter mirrors its getter. I'll also rename the parameters to a neutral move and rewrite the class comment and javadocs to describe the two secrets. One alternative is to keep the fields and add aliasing setters. That would leave two names for the same operation, so a straight rename is cleaner. The package-private and public visibility of the setters stays exactly as it is. The order of writes and reads in the parcel code is the thing to protect. The user secret must still go first and the guessed secret second on both sides, otherwise an InitialMove passed through an Intent would come back with its secrets swapped.

The callers must change along with it. InitialMoveTask now calls setSecretMove, and its comment needs updating. SecretNumberActivity.onKey now calls setUserSecretMove. Any other callers of the old setter names still need a look. A useful test sets both moves, writes the InitialMove to a Parcel, reads it back through CREATOR, and checks that each getter returns the matching move. The test should also cover a side left null, since either one stays null until its setter is called.